In the product-group parameters class, getParams decides whether to send category_id, brand_id and company_id by checking against a hard-coded -1. It ignores the class's own "unset" constants, so the two can drift apart silently. The checks should follow the constants, so there is one definition of "unset".

Today the class declares UNSET_BRAND_ID, UNSET_CATEGORY_ID and UNSET_COMPANY_ID, all -1. getParams still compares categoryId, brandId and companyId to the literal -1 before adding each GGParam. A comment on the constants admits this and asks that both be changed together. That warning is the real problem: the literal and the constants can drift. I'll make each of the three comparisons use its matching constant, and then the warning can go. Behaviour doesn't change while the constants stay -1.

I'm keeping one constant per id rather than folding them into one shared value. Callers may already use them by name. The nearby comment about the -1 "unset" value still holds.

Other files also pass -1 as the intent default for these ids. That is a different layer, and those places still need a look. A test should pin down two things: any id left at its UNSET value is left out of the params, and any other value is sent.